The forced-update check can read a stale value. After a successful remote config fetch, the app reads "force_update_required" before the fetched values have actually been activated. As a result, the update prompt may follow old or default config. The check should use the freshly fetched value.

In the fetch completion handler in MainActivity, when the task succeeds I call firebaseRemoteConfig.activate() and then read "force_update_required" right away. After that I request appUpdateManager.getAppUpdateInfo() and decide whether an update is needed. activate() returns a Task and is asynchronous, so the getString call probably runs before activation finishes. That means mustUpdate can still carry the previously active or default value.

The simplest fix that keeps the current structure is to chain onto the Task returned by activate(). I'll add a completion listener and move everything that depends on the config, from the mustUpdate read through the app update info listener, inside it. The only other edit needed is an extra closing of the new listener after the existing inner block. Switching to fetchAndActivate would mean reworking the outer fetch call, so I'm not doing that.

One edge case: the new listener doesn't check activateTask.isSuccessful(). If activation fails, the code still reads whatever values are active, which matches today's fallback behaviour. A test should confirm that the update decision runs only after activation completes and reflects the newly fetched "force_update_required" value.